Each image slider widget has its own copy of the auto-slide logic. The copy starts a repeating timer when the pager is on screen, stops it when the pager leaves the screen, and starts it again when the pager comes back. The copies are almost identical, so a fix to one is easily missed in the others, and they can drift apart. This medium slider, the one with the counter indicator, should share one slide-while-on-screen behaviour with the other sliders. What a user sees must not change.

In this slider, once the Firestore slides load, an anonymous View.OnAttachStateChangeListener holds a java.util.Timer. On attach it creates a new Timer and schedules a TimerTask with DELAY_MS and PERIOD_MS. The task only posts Update to the handler, because Timer tasks run on a background thread. On detach it cancels the timer. The listener is added to viewPager_imageSet, and it is also fired once by hand if the pager is already attached. The medium theme 1, small theme 1 and large theme 2 sliders carry the same block, with only the field name and comments differing. That repetition is the real problem. Any change to how sliding starts or stops has to be made four times or more.

I'm moving the block into one static helper, WidgetHelperCommands.repeatWhileAttached(view, handler, runnable, delay, period), and replacing the block here with a single call. The Timer and TimerTask imports then go away. I prefer a static helper taking the handler and runnable over a shared base class. These widgets implement Runnable and otherwise share nothing, and Update is still defined locally, so each slider keeps its own page-advancing logic.

The helper has to keep every edge case the listener handled. It must start at once if the view is already attached. It must create a fresh Timer on every attach, because a cancelled Timer cannot be rescheduled. It must cancel on detach so no thread outlives the screen. It must only post the runnable and never touch the view from the timer thread. The page-change listener after the call, which keeps the counter in sync for both timer-driven and swiped page changes, is left alone. A test should check four things: no posts before DELAY_MS, repeated posts while attached, none after detach, and posts again after reattach.